The site-settings lifecycle mixin has fallen out of step with the shared lifecycle-handler and repository contracts, whose hook and write-method names have been changed across the codebase. It needs to follow the current names so it builds and its hooks keep running. Creating or updating site settings must still save the default CAN-SPAM record, and validation, change notification and robots.txt checks must still fire.

Today SiteSettingsCrudMixin overrides hooks named onSettingsUpdated, validateUpdate, checkRobotsTxt and onSettingsCreated. Each one casts its Model arguments to SiteSettings and hands off to a private method. saveCanSpam calls insert on the CAN-SPAM repository for a new default record and update for an existing one. The sibling mixins for domains and layouts, and the email repository, are moving to the new names, so this class's @Override annotations and repository calls probably no longer match their interfaces. I'll keep the bodies as they are and only rename. The change-notification hook becomes beforeLink, validation becomes validateTransition, the robots.txt check becomes afterReplace and creation becomes beforeMerge. Insert becomes onTransitionStart and update becomes deleteModel.

The name deleteModel is unclear for what is an update. In the email repository it returns Optional, so ignoring the result here is fine. I still need to confirm that the CAN-SPAM repository's implementation persists the copied fields and does not delete the row. Casting stays as it is, so a non-SiteSettings model still fails with ClassCastException.

Tests should pin down three things:
- creating site settings with no existing default inserts one named "Default"
- updating copies the settings into the existing record
- each renamed hook reaches its matching private method